Loading the generated privilege protobuf class fails, or yields a corrupt file descriptor, because its embedded descriptor data is malformed around the Java package option. Any code that touches these messages breaks. The class should initialise cleanly and report the correct Java package.

Near its end, the static descriptor string in PdlPrivilege holds the file options: a length-prefixed options message that holds the java_package "com.lorbenex.polars.lake.proto" and a few more fields. That package name is 30 characters. The prefix in front of it says 29, and the enclosing options length is one short to match. When the descriptor is built from this data, the parser reads one byte too few for the package. The leftover 'o' is then read as the next tag, so the options, and probably the descriptor build as a whole, fail or come out wrong.

The smallest correct fix is to raise both prefixes by one, the inner string length and the outer options length, so they agree with the real byte count. The trailing fields and the "proto3" syntax marker then parse as intended. Running protoc again would give the same result, and I would prefer that if the toolchain is at hand. Either way, the other generated classes probably have the same mismatch and need the same check. A test should load PdlPrivilege, call getDescriptor(), and assert that the file options' java_package equals the full package string and that PrincipalType still lists USER, ROLE and GROUP.